The Robolectric test classes each carry their own copies of the same screen-driving helpers. Each has its own way of clicking a view and idling, clicking a dialog button by its text, finding a text view, reading a view's text, logging in and waiting on a condition. The same decoding of a QR code bitmap and the same avatar-upload boilerplate also appear in several places. The copies have drifted a little in names and signatures, so a fix in one file misses the others. I want the team and contacts tests to share one set of helpers that behaves the same everywhere, with no change to what any test checks.

TeamsTest now defines its own private helpers. login wraps TestBackend.logIn, and waitFor wraps TestBackend.waitUntil and declares InterruptedException. click performs a click and idles the main looper. clickDialog finds a text in ShadowDialog's latest dialog and clicks it. find walks a view tree for a TextView with matching text, and text reads a TextView by id. Inline, one test pulls the bitmap out of the ImageView with id qr_code_generate and decodes it with zxing's QRCodeReader. Another writes an 8×8 PNG to the cache dir, puts its file URI in an UpdateUserBean and awaits updateUser. ContactsTestBase, QrCodeTest and PersonalCardTest carry near-identical copies of all this: its own click, clickDialog, text and waitFor, a read helper in QrCodeTest, and the same avatar block in PersonalCardTest.

TestBackend is already the shared base these tests lean on for register, logIn, await and waitUntil. So I am putting the UI helpers there as public statics, and its class comment now says it also holds the helpers the tests share. A common abstract test base for every test package is the other option. ContactsTestBase already is one, but TeamsTest does not extend it, and forcing one hierarchy across packages would pull in per-class setup that does not fit. Static imports from TestBackend keep each test file's call sites unchanged except for renames.

In TeamsTest that means statically importing click, clickDialog, find, logIn, read, text and waitUntil. The login wrapper gives way to logIn, waitFor to waitUntil, and the QR decode to read(qr). The avatar block becomes TestBackend.setAvatar(b). The private copies go, along with their now-unused imports: Bitmap, BitmapDrawable, ImageView, TextView, the zxing classes, File, FileOutputStream, BooleanSupplier, UpdateUserBean and RetrofitUtils. The private idle stays, because other helpers in the class still call it. The contacts files get the same treatment. ContactsTestBase keeps its own find, which also returns the first input box when text is null, so I leave that one alone rather than merge it with the stricter finder.

Moving await into shared use is a chance to tidy its signature. It only idles and polls through waitUntil, so the InterruptedException in its throws clause can probably go, if nothing in the body actually throws it. I need to confirm that before dropping it. Its failure branch can be simpler too. waitUntil already throws "timed out" when the result never arrives, so reaching the check with a null result should not happen, and I can cast straight to AssertionError. Callers that declared throws Exception only for these helpers can keep that clause harmlessly for now.

The edge case that matters is that the shared click has to keep idling the main looper after performClick. The bound views have a click guard that resets via a posted runnable, and without the idle, a second click in the same test would be swallowed. clickDialog must still assert that the button exists, naming the text in the assertion message, so a missing button fails clearly instead of throwing an NPE. read should decode exactly as the inline code did, from the drawable's bitmap through RGBLuminanceSource and HybridBinarizer. setAvatar should write the same 8×8 PNG and push it through updateUser.

There is no new behaviour to pin down, so the existing tests are the check. All TeamsTest and contacts tests should pass unchanged, including the QR scan round-trip and the mute test that waits for OkHttp's running calls to drop to zero. Other test classes in further files may still hold their own copies, and I should look for them and point them at TestBackend too.